The quality an online song plays in is not chosen well. A user without the right to the LOSSLESS quality they picked should still hear the song, as a file they may play and not one they have no right to. A song with no file in the chosen quality should play a file it does have, not ask the music server for one that does not exist. Today both cases can give a wrong or missing stream. Playback should always land on a real file the user may play, and tests should cover both cases.

Today QualityFormatter.getPlayQuality starts from the chosen quality. With checkRight, it drops to HIGHQUALITY when the chosen quality is above that and the user is not VIP, but the right it checks is for getDefaultQuality() instead of the chosen quality, so it can judge the wrong thing. With checkResource, it only looks at music.getDefaultResource() and lowers to it when that is below the chosen quality. It never asks whether a file exists at or below the chosen quality. If the default resource is higher, or missing, the quality stays where it is, and the URL may point at a file the song lacks.

I will keep the HIGHQUALITY cap but check the right for the chosen quality itself. Then, when checkResource is set, I walk music.getNetResources() once. I take the highest file at or below the quality. If there is none, I take the lowest file the user has the right to. If neither exists, I return the quality unchanged. This is better than just fixing the getDefaultResource comparison, because the default resource says nothing about what lies below the chosen quality. Edge cases: a song with no resources keeps the old behaviour. A song with only higher files falls back to its lowest permitted file. When checkResource is false, I return right after the right check, as before.

The tests in PlayControllerTest build the expected address with onlineAddress, which now hard-codes br=128. It needs a bit-rate parameter. The playback steps of anOnlineSongPlaysFromTheMusicServer (build a Music, playList, wait for an engine or a failure, idle, assert no failures, read the engine's DataSource) move into a playOnline helper so new cases stay short. The existing test then checks onlineAddress(4301, 128), and its chapter part uses onlineAddress(4302, 128).

Two new tests pin the behaviour. In the first, the server has a 2000 flac, a 320 mp3 and a 128 mp3 for one rid, and the quality is set to LOSSLESS.ordinal(). The test expects the 128 mp3 address, so a user without the right never gets the flac. In the second, the song has only a 320 file and the quality is left alone. The test expects the 320 address: the fallback must pick the file the song has, not a bit-rate it lacks. Both tests probably depend on the test user not being VIP and on how rights are set on the served songs. That is worth checking before I rely on these results.